The search engine code is hard to read because its names mislead. The map of cloud searchers is called plainly "fetchers" while its sibling is "magnetFetchers". The cloud searcher contract names its second parameter "limit" even though callers pass a search type. The panduoduo link resolver uses placeholder names, such as a normalised link called "link1" and a parsed page called a URL. The same kind of opaque names appear in the Rufengso and PanSou searchers. I want these names to say what they hold, with no change in behaviour, so the next person can follow the search flow without guessing.

SearchEngine keeps one registry per kind of source. The cloud one is named just `fetchers`, and `getFetcherIds` exposes its keys. Set next to `magnetFetchers` and `getMagnetFetcherIds`, that reads as if it covered every source, not only cloud ones. I'll add the "cloud" qualifier to both the map and the accessor so the pair is symmetric. SearchRepository filters cloud sources by those ids, so its call has to switch to the new accessor name. `registerFetcher` and `searchCloud` keep their signatures; only their use of the map changes.

`searchCloud` takes `(cloudId, text, type, page)`, but the `CloudSearcher` interface declares `search(text, limit, page)`. The middle argument is a type, not a limit, so I'll rename the parameter to `type` in the interface. Every implementation has to follow: RufengsoSearcher, PanSouSearcher, and the FailingSearcher test double. Kotlin doesn't require override parameter names to match, but mismatched names would only bring the confusion back. While I'm in those searchers I'll fix their local names too. `baseUrl` only ever holds "http://", so it becomes `scheme`. `search` holds encoded text. `getHtml` is a string, not a call. Names like `temp2`, `mt`, `group`, `c` and `i` in PanSou become names for what they hold: the script block, the matcher, the endpoint, the current time and the callback timestamp.

In the panduoduo resolver, `link1` is the link with "http://" added when it has no scheme, so `absoluteLink` says that. `redirectUrl` is actually a parsed document, so it becomes `redirectPage`. The `resolver` local is assigned from `resolverClass.newInstance()` and never read. I considered deleting the instantiation entirely, but it is what turns a class that can't be instantiated into error 1011. So I'll keep the call inside the try and drop only the unused variable. That keeps the error codes the same: 1000 for an empty link, 1009 for an unknown host, 1011 for an instantiation failure, and 1003/1004 when the button or its href is missing.

The edge cases stay as they are, because nothing about control flow changes. The "http://" or "https://" prefix check is unchanged. So are the null returns that give empty lists in the searchers, and the `start in 0..end` guard in PanSou. The strings built from the renamed values must come out identical. That includes the Rufengso item link and the PanSou JSONP URL and callback, which is stripped later by matching the same variable.

Other callers of the old accessor name probably exist beyond SearchRepository. I still need to search the project so nothing keeps calling `getFetcherIds`. For tests, it's enough that the suite compiles with the renamed override in FailingSearcher. It should also still pin down that `searchCloud` with an unregistered id throws 1008, and that the repository returns only the sources whose ids the engine reports.